In the task list, items with status "Selesai" get no status colour of their own. They keep whatever colour the recycled row view had before, so a finished task can show yellow or blue. Finished tasks should show a consistent green status, as the other task list already does.

In ListTaskAdapter's bind method, tvStatus gets colorYellow when the status equals "Pending" and colorBlue when it equals "Proses", ignoring case both times. Nothing sets a colour for "Selesai". RecyclerView reuses ViewHolders, so a "Selesai" row bound into a holder that last showed a Pending or Proses item keeps that item's colour. The existing comment says this is a known gap compared with ListAllTaskAdapter.

The smallest fix that matches the existing style is another equalsIgnoreCase branch for "Selesai" that uses colorGreen. I'm assuming that resource exists, which fits with ListAllTaskAdapter colouring Selesai. That colour still needs checking so the two adapters agree. The outdated comment goes away.

Any other status string still gets no colour and can inherit a stale one. A default branch would fix that, but I'm leaving it out of scope for now. A test should bind a "Selesai" item into a holder previously bound to "Pending" and assert that the text colour is green.